The SessionItem model maps its JSON fields such as "session_id", "created_at", "updated_at" and "last_task_run" with an opaque annotation, W3.b_2. The model classes should use the standard Gson field-naming annotation instead, so the mappings are readable and consistent with the rest of the model package.

SessionItem declares its JSON names through @b_2, imported from W3. It is unclear what that type is, but it plays the role of a serialized-name annotation. The same pattern appears across the model package: BenefitModel, Pagination, RawTextModel, TokenModel, AdvancedConfigModel and others use it too. Alongside them, the opaque N7.g helpers are being swapped for kotlin.jvm.internal.Intrinsics calls. I want every model to use Gson's SerializedName, so the field mapping is explicit and anyone reading the class can follow it.

The change here is mechanical. I replace the import and the four annotations on sessionId, createdAt, updatedAt and lastTaskRun, and keep the same string values, so the wire names stay exactly as they are. The title and state fields have no annotation, so they keep relying on their property names. The remaining models get the same treatment at the same time.

A test should deserialize a sample session JSON with Gson. It should check that sessionId, the timestamps and the nested last_task_run all populate. It should also check that the running-state helper still reads state correctly.